The profile screen still loads its data through the older core profile store, while the app's current-user data lives in the app's user repository. The profile view model should load the signed-in user from that repository, so the screen reads the same user data as the rest of the app.

Right now ProfileViewModel takes a ProfileStore from tormevan.core.data. Its loadProfile(scope) passes profileStore.loadProfile() to requestLauncher.launch on viewModelScope. On success it sets isLoading to false. On error it does the same through the caller's scope. The value that comes back is never read here; only the loading flag changes. So what I need is to swap the source of the call and keep the surrounding flow exactly as it is.

I could rename the constructor parameter's type to UserRepository everywhere in the class. The lighter route is to import app.user.UserRepository under the alias ProfileStore. That way the field profileStore and the constructor signature stay as they are, and the only call to change becomes loadCurrentUser(). The place that builds this view model, probably a DI module, now has to supply a UserRepository, and I still need to check that. I also need to confirm that loadCurrentUser is a suspend call that requestLauncher accepts. A test should check that loadProfile calls loadCurrentUser, and that isLoading ends false on both success and error.